Deleting a downloaded comic book has several flaws in both the Completable path and the Flow path. The database cursor used to look up the download's batch UUID is never closed, so a cursor leaks on each delete. In the Flow version, the book and image rows are deleted even when removing the download fails. When no download matches the id, the Flow finishes quietly instead of failing with the "Could not find download with id" error.

Both the Completable-based delete and the Flow-based delete query a cursor, call moveToNext, and read comic_book_download_uuid. Neither branch ever closes that cursor. Once I have the batch UUID string, or know there is no row, nothing else reads from the cursor, so I will close it right there in each branch of both functions. That is simpler than wrapping the whole thing in a use block, because the Completable is returned lazily and the cursor has no reason to live that long. In the Flow path, onCompletion runs on both normal and exceptional completion, so the table deletes currently also run after removeDownloadFlow throws. I will take the cause parameter and return early when it is non-null, so rows are removed only on success and the error still reaches the caller.

The not-found branch builds a flow whose body emits a lambda that throws, but it never collects it, so the outer flow completes empty. I will make it a flow of Unit that throws inside run, and collect it into the outer emitter so the IllegalStateException comes through. Tests should check three things: the cursor is closed on both the found and not-found paths, a failing removeDownloadFlow leaves both tables untouched, and an unknown uuid makes the flow fail with the not-found message.